InventoryActivity gets its view model's creation extras from the shared common.ActivityExtrasProvider, which several unrelated activities also use. That shared provider is being broken up. InventoryActivity needs its own ComponentActivity-scoped extras source that sits next to the store and factory producers it already uses, and its view model should keep working as it does now.

Today the InventoryActivity constructor builds a ViewModelLazy for InventoryViewModel. It passes two ComponentActivityStoreProvider instances, with selectors 21 and 20, for the store and the factory, plus an ActivityExtrasProvider from the common package with selector 10 for the creation extras. The other callers of that common class are moving to their own suppliers. NewScanInboundActivity is going to support.ActivityExtrasSupplier and SubmitInBoundActivity to agreement.ExtrasSupplier. So this activity needs a replacement that matches the agreement-package ComponentActivity providers it already imports.

I will switch the import and the constructor call to agreement.ComponentActivityExtrasProvider. I keep the same constructor shape, this plus 10, so the selector and the argument order to ViewModelLazy stay as they are. I still need to check that the new class treats selector 10 the way the old one did and returns this activity's default creation extras. If it does not, the view model could end up with the wrong extras. A test should launch the activity and confirm that InventoryViewModel resolves and receives the activity's default extras.